On the bind detail screen, when the bound mobile number's middle four digits (positions 3–7) are the same as its last four, both groups get masked with asterisks. Only the middle four should be hidden, matching how the receiver elsewhere masks numbers, so users can still recognise their number.

When bindType is 1, the code takes mobile.substring(3, 7) and calls mobile.replace(substring, "****"). String.replace swaps every occurrence, so a number whose middle four digits also appear at positions 7–11 ends up with both groups starred. The comment above it already admits this and points to the positional masking the receiver uses. I want the same visible result here.

I'll compare the middle four against mobile.substring(7, 11). When they match, I build the result by position: the first three characters, then "****", then the last four. Otherwise I keep the replace call so other numbers show exactly as they do now. This assumes an 11-character number, more than the existing substring(3, 7) call needs, and I'm not adding length guards. The comment needs to say the code now matches the receiver. A test should use a number whose middle and last four are equal and expect only the middle four to be masked. It should also check that an ordinary number masks as before.